The player screens, and the other composables that go with them, use short unclear type names for the composer and for the state holders they read. A parameter typed qb1 gets cast to jh3. Flow-backed values arrive as qp6 or r5a, and composition locals come back as ah7. Anyone reading or changing this code has to guess what each of these is.

I want these declarations to use the Compose runtime's own composer, state and composition-local types. The code should say what it handles, and the IDE and compiler should check it against the real API. Runtime behaviour must not change.

Today MoviePlayerScreen, resourceString, ToggleContent, ProvideTintedContent, QualityBadge, LabelText and StatusBanner each take a composer typed qb1 and cast it to jh3. They then call methods on it such as d0, P, l0, q and z. The values from l35.o and l35.n are stored as either qp6 or r5a. The remembered slots built with f45.Z are cast to qp6. The dozen or so small readers take qp6: isPanelOpen, readKey, isReady, readPackedSize, readSavedPosition and the rest. comp.z() hands back an ah7, which is then passed to the layout setup as the locals map. None of these names says what the thing is, so every review starts with working out the role of each type again.

The roles come through in how the values are used. The value typed qb1 is the composer parameter. The cast to jh3 is there because the code calls methods that only the implementation has, so it maps to ComposerImpl. qp6 is what f45.Z produces and what the readers call getValue on, which fits MutableState. r5a values are only ever read, for example errorState, nameState, menuVisibleState and pipAllowedState, so they map to the read-only State. ah7, returned by comp.z(), is the CompositionLocalMap.

I could collapse everything to State, since the readers only call getValue. I am keeping the split between MutableState and State instead. The split already exists in the code, and the f45.Z slots hold values that are written elsewhere, so naming them State would hide that fact. I am also keeping the explicit cast to ComposerImpl, because the calls made on it are not all part of the public composer interface. Dropping the cast would either fail to compile or push me into a wider rewrite I do not want here.

Edge cases are mostly about the types staying consistent. Each l35.o or l35.n call site has to keep the type it has today. For example, sourceState, headerState and positionState stay mutable, while stepState and errorState stay read-only. The return types of those helpers still need a look, so that the declared types match what they actually produce. The reader helpers take MutableState, so a State value can never be passed to them. That matches today, where only qp6 values go to them. The nullable-unboxing caveat in the comment above the readers still holds, because their bodies do not change. The restart-group keys passed to d0, for example -1389063312 and 1818896922, and the dirty-bit arithmetic must stay exactly as they are.

The same renaming has to happen wherever these signatures are called or mirrored. That covers PlayerScreen.PlayerContent and launchSetup, PlayerScreenKt.PlayerScreen, and the fields and constructor of CategoryEditorContent. Some of those files import the old names explicitly, and those imports have to be swapped as well. Otherwise the Compose-typed values would not compile against signatures that still expect the old names. Probably other callers of these composables, outside the files I am touching first, also need checking.

Because behaviour must not change, the most important check is that the whole project compiles with the new signatures and that nothing is left passing an old-typed value. Beyond that, a composition test for MoviePlayerScreen should confirm that it still reads its flows and renders. A simple test should confirm that the readers such as readKey and readPackedSize still return the unboxed values from a MutableState. Those tests pin down that only the declared types changed.